Callers of the native legend check wrap or unwrap its result for no reason. The surface view boxes it with Boolean.valueOf, and a remark lookup carries a redundant String cast. The landscape fragment holds it in a Boolean and calls booleanValue(). The wanted outcome is plain primitive handling and no casts that add nothing, so the code reads clearly and avoids needless boxing.

In the scroll handler of RERSurfaceView, nativeShouldShowLegend() goes through Boolean.valueOf and is then auto-unboxed into a boolean. The only effect is an allocation-free but pointless box and unbox on every scroll event. Taking the result straight as a boolean gives the same value and the same logging branches. In RERTraficLandscapeFragment the result is kept in a Boolean and tested with booleanValue(), which I change to a primitive boolean too. I don't add a null check, because the surface view call site already unboxes it into a primitive, so the method probably returns a primitive.

Later, in case 4, remarksForTrains.get(...) is cast to String. That cast only does something if the map's values are not typed as String. I expect it is typed with String values, but I need to check its declaration before dropping the cast, or it won't compile. The null fallback to an empty string stays as it is. Nothing here changes behaviour, so a successful build plus a quick check that the legend still fades in on scroll is enough.